The residential wash invoice line generator is full of casts that do nothing. It casts `invoiceEntities` to the type it already has. It casts the results of `Main.getBean(...)` and of the inventory category lookup to the very types those calls already return, and it casts the delivery note line collection to `ArrayList`. These casts clutter the line-building code and raise redundant-cast warnings. They also suggest a conversion is happening when none is. I want them gone, with invoice generation behaving exactly as it does now, in step with the same clean-up across the other invoice line generators.

Today this generator builds residential wash client invoice lines from the product list per customer and from client delivery note lines. In several places it converts values to types they already have. `createResidentialWashClientInvoiceLine` is called three times: in the dummy PLPC loop, for the regular PLPC after the discount is set, and for "products not in PLPC". Each call passes `(InvoiceEntities)invoiceEntities`. Elsewhere in the same file `invoiceEntities.getAllInventoryCategory()` is called without any cast, so the variable is probably already declared as `InvoiceEntities`.

The process beans are fetched the same way in two methods: `CostCenterReportProcess`, `CostCenterInvoiceLineProcess` and `InvoiceLineActivityProcess`. Each result of `Main.getBean(X.class)` is cast back to `X`. If `getBean` is generic over the class argument, and I expect it is, those casts are pure noise. The same holds for `invoiceLineUtilityBean.getInventoryCategory(...)` cast to `InventoryCategory` in two places, and for `custInvGen.getInitialCollection(CustomerCollection.CLIENTDELIVERYNOTELINES)` cast to `ArrayList`. Before dropping each one I need to confirm the declared return type, because a missing cast would show up only at compile time.

The fix is to delete the casts and leave every expression and argument otherwise untouched. I considered going further and adding generic parameters to the raw `ArrayList`, `Iterator` and `HashMap` locals here, such as `cdnLines` and `cprocessedHash`. That would widen the change into retyping collections whose element types I would have to prove at every use site, and the iterator loops still cast elements like `ProductListPerCustomer`. Those element casts stay as they are. I would rather keep this a mechanical clean-up that cannot alter behaviour. Suppressing the warnings was also an option, but it would leave the misleading casts in the code, so I prefer removing them.

Edge cases are few. A cast to the exact static type never changes overload resolution or runtime behaviour, so null handling stays the same. For example, the `ic != null` check after the inventory category lookup still works. The one risk is `getInitialCollection`. If it is declared to return a wider type such as `Collection` or `Object`, dropping the `(ArrayList)` would fail compilation. If it returns something generic, assignment to the raw `ArrayList` still has to compile. I have to check that signature specifically rather than assume.

The same pattern runs through the sibling generators, and they should be cleaned together so the codebase stays consistent. In the emblem and garment loss charge generators, casts to `InvoiceLineType` on `getInvoiceLineTypes().get(...)` can go, which leaves their `InvoiceLineType` imports unused, so those imports go too. In the underuse generator the bean casts go, and so do the casts around the week-keyed quantity maps. I'll keep the explicit `(Long)` and `(Double)` casts wherever the map value type is not already narrow enough to make them redundant.

Since nothing observable should change, the check is that the project compiles cleanly with the redundant-cast warnings gone from these spots. Existing invoice generation tests for residential wash should then produce identical lines. That covers regular PLPC lines, dummy PLPC lines from delivery notes, and products not in the PLPC. The comparison should include quantities, prices, discounts and inventory category ID and code, and whether cost centre report and invoice line collections are set. A before and after comparison of generated invoice lines for a representative customer is the most direct way to confirm it.